MediaMuxerWriter's API-level annotation is a bare number, 18, which says nothing about which platform release it means. The earliest-queued-timestamp logic also peeks the audio queue twice when it has already stored the head sample. Tidy both so the class is clearer, with no change in behaviour.

Right now the class carries @TargetApi(18). The named constant Build.VERSION_CODES.JELLY_BEAN_MR2 means the same level and tells a reader it refers to the 4.3 release, where MediaMuxer first appears. It needs the android.os.Build import. The same kind of cleanup is going into related classes, such as the EGL wrapper moving to JELLY_BEAN_MR1, so using the constant here keeps them consistent. I'm using the constant and not just adding a comment next to the literal because the constant is checked by the compiler and can't drift from the number.

In the method that finds the earliest queued timestamp, the code peeks the audio queue into `sample` and null-checks it and its buffer info. It then calls audioQueue.peek() a second time to read presentationTimeUs. The queue is a ConcurrentLinkedQueue, so the head could change between the two peeks, and the second one skips the null check. Reading from `sample` uses the value that was just checked. Otherwise nothing changes: audioTime is still returned when it is smaller than videoTime, and existing tests should pass unchanged.